The news widget's data store no longer compiles against the current androidx DataStore preferences library: it builds its "articleKey" string key through the old `PreferencesKeys.stringKey` helper. The widget should build and keep storing and reading the saved article under the same "articleKey" name.

`NewsDataStore` implements `DataStore<NewsArticleWidget>` on top of a preferences data store, and it keys the article with a string preference built by `PreferencesKeys.stringKey("articleKey")`. Newer versions of androidx.datastore.preferences drop that factory in favour of top-level key functions, so once the dependency moves up this import breaks the build. The fix is to swap in `stringPreferencesKey("articleKey")` and update the import to match. The rest of the class (`edit`, `preferencesDataStore`, the `Flow` mapping) can stay as it is, as long as those APIs still resolve at the new version. That still needs a check during the build.

The key name must stay "articleKey" exactly. Files already on a device then still map to the same entry, and no migration is needed. Any other code using `PreferencesKeys` or the old `preferencesKey<T>()` helpers probably needs the same change, and the dependency version has to move too. A test should write an article through `NewsDataStore` and read it back unchanged.